The print activities carry dead weight. In PrintCPCLExamplesActivity the file-list loop works out a file's extension a second time just to test for CSV. The item click handler reads the saved printer label into a variable nothing uses, and names the MAC variable `comet`, which is unclear. Tidy this so the code reads plainly, with behaviour unchanged: the same files are listed and the same printer is used.

When the file list is built, the loop already holds the extension in `extractNameRaw` and tests it against TXT. It then takes the same substring again into `extractNameRaw_csv`, only to compare it with CSV. The value is identical, so I can test `extractNameRaw` directly. A file's extension cannot be both TXT and CSV, so it is still added at most once, and I drop the comment that only explained the duplicate. The case-insensitive comparison stays. Names without a dot behave as before, since `lastIndexOf` returns -1 and the substring is the whole name either way.

In `onItemClick`, `comet` and `lbl` start out as empty strings and are then overwritten by the values from SharedPreferences. `lbl` is never read. I declare a single `mac` straight from `getString(MAC_IMPRESORA, "-")` and pass it to `imprimirPrueba`. The "-" default and its comment stay, so the path taken when no printer has been saved is unchanged. The same kind of unused label read, and some redundant temporaries, sit in the sibling activities and are cleaned up alongside. A test would check that the list for a folder of mixed TXT, CSV and other files is unchanged, and that `imprimirPrueba` receives the stored MAC, or "-" when no printer is saved.